The shop screen's pull-to-refresh code doesn't compile against the pull-to-refresh library now kept in the project. It imports the mode type as `PullToRefreshBase$Mode` and ends a refresh with an unclear `j()` call. It should use the library's real public API, so pulling down on the goods grid still refreshes and then resets.

Right now `ShopActivity` sets the goods grid to pull only from the start using `PullToRefreshBase$Mode.PULL_FROM_START`. When the goods response has been handled, it calls `goodsGrid.j()`, whether or not any goods came back. The adapted `PullToRefreshBase` declares `Mode` as a nested enum. A `$` name in an import or reference does not resolve to it in source. `j()` is not a readable library method either. The standard call to end a refresh is `onRefreshComplete()`, which `PullToRefreshBase` probably exposes further down the class; I should confirm that. So I import `PullToRefreshBase` itself, refer to `PullToRefreshBase.Mode.PULL_FROM_START`, and call `onRefreshComplete()`. I could import `Mode` directly, but the qualified form matches how the other callers are being updated.

The completion call has to stay on the same path after both branches, the one with goods and the "没有商品" one. Otherwise the header spinner never resets. The same rename applies in `GrabCouponsActivity`, `ThisSeckillView`, and the list activities, and any other `$Mode` or `j()` callers still need a search. A test should check three things on the goods grid: a pull from the top starts a refresh, a pull from the bottom does not, and the refreshing state clears once the response is processed, including when the list is empty.